The comment screens (the add-reply fragment, the add-comment dialog, the edit-reply fragment and the reply list) are hard to read. They call `bundle.getString("comm_user_id")` and throw the result away, keep locals that are never used, and route values through one-off temporaries before passing them straight on. Loop variables over `NotificationUser` have mismatched names such as `trackingInfo`, `tracking` and `info`, and the doc comments talk about "labels" and "model values" when the code means group tags and OneSignal ids. I want this cleaned up so the code says what it does, with no change in behaviour or in the requests sent.

In `AddReplyFragment`, `onCreate` builds the enter transition in four steps: it takes a `Context`, gets a `TransitionInflater`, inflates a `Transition` from `R.transition.slide_left`, and sets it. None of those locals is used again, so one call chain reads just as well. That also leaves the `Context` and `Transition` imports unused, so they go. `EditReplyFragment` has the same `Context` temporary in its `onCreate` and gets the same treatment.

The bigger readability problem is naming. Every loop over `notifyList` calls its element `trackingInfo`, and `removeCurrentGroupEntries` calls it `info`. The type is `NotificationUser`, and each entry is a user with a `groupTag`, `userName`, `userId` and `oneSignalId`. I'm renaming the loop variable to `user` everywhere in this file: the debug log in `onCreateView`, the mention prefill, the extra-notification JSON build and `joinOneSignalIds`. `AddCommentDialog` and `ReplyListFragment` use `tracking`/`info`/`trackingInfo` the same way, so they get the same rename. Otherwise the sibling screens would still disagree with each other.

The doc comments have the same drift. `removeCurrentGroupEntries` says it drops entries whose "label" contains the class name. The mention loop says it needs an "exact label match". The JSON comment says "first entry with this label". `joinOneSignalIds` says it joins each "model value". Each of these should name the real field: group tag, or OneSignal id. Everything else in those comments stays as it is. That includes the trailing comma in "a,b,", the empty string for a null list, contains versus equals, and "only the first match".

Next are the dead statements. In `onCreateView`, `bundle.getString("comm_user_id")` runs and its value is discarded, and a comment admits as much. `Bundle.getString` has no side effects, so the call can simply go. `AddCommentDialog` and `EditReplyFragment` have the same discarded read. `AddCommentDialog` also has a bare `getActivity().getSupportFragmentManager()` whose result is dropped. `ReplyListFragment` computes `oldPosition` twice in `onActivityResult` and never reads it, and its `ReplyFetchTask.doInBackground` can just return `NetworkUtils.getResponse(params[0])`. In the submit path of this fragment, `userId` and `result` are each used once as request params, so I'll inline them. `EditReplyFragment`'s `ArrayList<RequestParam> params` alias goes too, which drops the `ArrayList` import there. The parameter name `error` in `onValidationFailed` is really the failed rule, so I'll rename it to `failedRule` in the dialog and the edit fragment.

There is one edge case I must not change. The `onCreateView` comment warns that without arguments `notifyList` stays null and the logging loop throws. That behaviour is outside this cleanup, so the null handling stays untouched and I only rename inside that loop. The order of request params has to stay exactly as it is. Inlining keeps each `add` call in the same position, and `comm_extra_notification` still gets `jsonIdsLabels.toString()` after the try/catch.

As for tests, the request built by the submit path should carry the same keys and values, in the same order, as before. With two users, `joinOneSignalIds` should still give "a,b,", and with null it should give "". The extra-notification JSON should hold at most one object, taken from the first entry whose group tag equals `ReviewViewFragment`'s name. `removeCurrentGroupEntries` should remove only the entries whose group tag contains this class's name. The mention prefill should still produce "@Ann_Lee " for "Ann Lee".